Layout ids in the data-binding mapper come from a hand-kept holder class, ResourceIds.Layouts, not from the app's generated R class. These copies can drift from the real resources, so a tag can resolve to a wrong or stale id and the binding fails. The mapper should read layout ids straight from the app's R, like the other modules.

This DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps two layout ids, fragment_navigation_item and fragment_navigation, to the internal codes 1 and 2. It also has a tag switch that turns "layout/fragment_navigation_item_0" and "layout/fragment_navigation_0" back into those ids. Both places take the ids from app.ui.ResourceIds.Layouts. Those values are only correct while they match what aapt writes into the app's R. The sibling mappers and views are moving to com.dradatro.android.balance.lite.R in the same pass, so this file should not be the one still on a separate constant table.

The fix is to import R in place of ResourceIds and use R.layout.* in both the static block and the switch. That way the lookup and the reverse mapping can't disagree with the app's R. The internal codes 1 and 2 and the tag strings stay the same. Whether ResourceIds can be deleted depends on whether anything else still references it, and that needs a check. A test should inflate each layout through the mapper and confirm that getLayoutId maps each tag to the same id the lookup uses, and that it returns 0 for an unknown tag.